The schedule VO that holds a billing schedule's activity VOs names its collection field and its getter and setter "listaCronogramaAvidadeFaturamentoVO". "Avidade" is a misspelling of "Atividade", and every caller picks up the typo. It makes the code harder to search and read. The property should be spelled "Atividade" everywhere it is declared and used, with no change in behaviour.

Today CronogramaAtividadeSistemaVO declares listaCronogramaAvidadeFaturamentoVO, initialised to an empty ArrayList, with a matching getter and setter. The misspelling spreads to every caller. CronogramaAction names local variables after it and reads it in several places. ControladorCronogramaFaturamentoImpl sets and reads it while generating, updating, inserting and propagating schedules. CronogramaActionTest reads it when it builds its summary string. Keeping the bad name and adding a correctly spelled alias would only keep two names for one field. A straight rename is cleaner, because the field, getter and setter all have the same root.

The rename has to cover the field, both accessors and the setter parameter. Every call site in the action, the controller and the test must follow, or compilation breaks. I'm also renaming the matching local variables in CronogramaAction, and I'm tidying the vague collection1 in montarListaCronogramaAtividadeFaturamentoVO to listaVO. I still need to check for other references that the compiler won't catch: JSP or EL property paths, Struts form bindings, reflection or bean copying, and anything that serializes the VO, since the class is Serializable. No new test is needed. The existing CronogramaActionTest, updated to the new getter, should pass unchanged and confirms the behaviour stays the same.